The follow/fans list footer should both show the custom "no more" text and call this fragment's onLoad and onFailRetry. Today the builder gets two trailing adapters in a row, so probably only one of these works: the custom look or the load-more behaviour.

Right now FollowFansFragment calls setTrailingLoadStateAdapter twice on QuickAdapterHelper.Builder. The first call passes a CustomTrailingLoadStateAdapter with the no_more text. The second passes the fragment itself as the trailing listener. The comment claims the first installs the footer and the second registers the listener. A builder setter usually keeps one value, though, so the second call probably replaces the first. That would give a default footer that calls us but drops our custom text, or the reverse. Either way, one of the two jobs is lost.

I keep a single call with the custom adapter. Inside the same also block that sets the no-more text, I register the fragment on it through setOnLoadMoreListener. That way one footer owns both the text and the callbacks, and nothing depends on which setter call wins. I also rewrite the comment so it no longer describes two calls. The same double-setter pattern appears in the post-detail, topic, LBS, vote and AI photo lists, so they get the same fix. A test should check three things: reaching the list end with more pages calls onLoad, a failed load's retry calls onFailRetry, and the end state shows the no_more string.